When loading the next page of the problem list fails, scrolling away and back to the end never brings that page in. The retry skips ahead, so the failed page's rows stay missing. A retry at the list's end should ask for the same page again and show its rows.

In ProblemListActivity, a null result is treated as a failure. It calls loadMoreFail on the adapter's load-more module so the footer offers a retry. The comment there says the page number is not rolled back, though. curPage has probably already been advanced before the request, so the next load-more asks for the page after the failed one. The failed page is then skipped for good. The fix is to decrement curPage on a null result, guarded by curPage > 1 so the first page, which a refresh handles, never drops below 1. I also need to update the comment so it says the page is rolled back. I'm not changing the request path itself because the increment is probably shared with the success path.

The test opens a list of two pictures pages and makes page 2 fail on the server. It drags up until page 2 is asked for and lets the failure land on the main looper. Then it drags down twice and back up until page 2 is requested again. It should pin down that the retry asks for page 2 specifically, and that the list reaches 27 rows once it succeeds.